The deployment script overview page no longer compiles against the refactored platform. The change-command and persistence classes now live in relocated common packages. The named connections are expected to come through the change manager's own services rather than the RDB core plugin's connection manager. `ConnectionInfo` no longer offers a direct `connect()` that hands back a JDBC connection. The page needs to keep listing existing connections and opening a connection for persistence as it does today, so that deployment scripts can still be created and run from the editor.

The overview page currently imports `ChangeList` from the `cme.changecmd` package and `PersistenceManager` from `cme.util.persistence`. Both classes have moved, to `com.ibm.dbtools.changecmd` and `com.ibm.dbtools.common.util.persistence`. `getExistingConnections` asks `RDBCorePlugin`'s connection manager for all named connection infos. When the shared connection is null or closed, the persistence-opening code calls `p_connectionInfo.connect()` and then builds a `PersistenceManager` from the connection, URL, user and password. The sibling classes in this package (the connection section, the editor and the connection-information section) are being moved over the same way, so this page has to match them or the package will not build.

For connection lookup I route through `ChangeServices.getAllNamedConnectionInfo()`, as the other editor classes do. That keeps the RDB core lookup behind one place. The existing null check stays unchanged, so a null array still yields null and an empty array still yields an empty table. For reconnecting, `ConnectionInfo` now sits on top of a connection profile. I call `getConnectionProfile().connect()` and then read the connection back with `getSharedConnection()`. I use this pattern rather than trying to rebuild a direct JDBC connect, and it matches the sibling code.

The edge case to watch is that after the profile connects, `getSharedConnection()` may still return null or a closed connection. The `PersistenceManager` would then receive a dead connection, so that path probably deserves a look. A test should cover three things: the connection table built from the services call, including the null and empty cases; reuse of an open shared connection without reconnecting; and reconnection through the profile when the shared connection is closed.